Speech recognizer requests carry no record of which model config version the client builds them for. The session settings report the spoken language and model id, but nothing tells the recognizer which config format to expect. The session should report its model config version (major and minor) through the same settings interface that the recognizer and result handlers already read, so requests can be matched to the right models.

Today AudioSessionConfig implements RecognitionResultSource and answers getModelId with the spoken language. SpeechSettings forwards such calls to the session. There is no way to ask which model config version requests target. That is the gap. I am adding getModelConfig to the interface, which means every implementer has to supply it. SpeechSettings simply delegates to its session. Any other implementers still need a look so they compile. In AudioSessionConfig I build a ModelConfig with a nested VersionInfo. Major and minor come from two package-level constants, set to 1 and 0. I could read the version from SharedPreferences the way the language keys are read, but the version describes what this client's code builds, not a user setting, so a constant fits better. I return a fresh object on each call so callers cannot change shared state.

One edge case matters. VersionInfo skips writing a field whose value is zero. Minor version 0 is therefore absent on the wire, and a reader sees it as the default. That is fine for proto3-style semantics. RequestMetadata tracks presence with bits, but how the version gets copied into it is a separate step that still needs a look. A test should check that getModelConfig reports major 1 and minor 0. It should also check that a serialize and parse round trip keeps those values.